The photo save manager no longer builds against the current helper classes. The output-path helper has been rewritten, and the SD-card and list helpers now expose their operations under different names, so the old calls for the mounted check, the list of fallback save sizes, the size calculation and the path-to-URI conversion no longer resolve. Saving a collage must work again with the same behaviour as before: report an unmounted card, try each output size from large to small until one succeeds, report failure when none does, and point the edited item and background at the saved file.

Today the save path in this class goes through four helper entry points that no longer exist. It checks SdCardUtils.isMounted() and returns 256 when the card is missing. It loops over OutputPathUtils.SAVE_SIZES and calls saveImageAtSize for each size until one returns 0. It returns 261 when the index reaches the array length. Inside saveImageAtSize it computes the bitmap dimensions with OutputPathUtils.calculateSaveSize. After a successful save it sets gridImageItem.imageUri and backgroundItem.sourceUri with ListUtils.fromPath. The rewritten OutputPathUtils offers imageSizes, a descending table that runs from 4096 to 480, and getOutputSize(float ratio, int size). The other helpers have moved to isSdCardMounted and pathToUri, and neighbouring code such as GridContainerItem already uses pathToUri. So the fix is to retarget these call sites and keep the control flow as it is.

I am not adding compatibility aliases with the old names to the helpers. That would leave two names for the same operation, and the rest of the project is already moving to the new ones. The save logic itself does not change. The retry loop, the "i reaches the length only when no size succeeded" check, and the 256/261 codes all stay as they are.

The detail that needs care is the size calculation. getOutputSize takes an aspect ratio of width over height and returns null when the ratio is not a positive finite number or when the size is not positive. saveImageAtSize already tests for null, and its comment says the per-size handler in saveWithFallback catches that case and moves on to the next size. I still need to confirm that ItemUtils.getLayoutSize() now yields the float ratio that getOutputSize expects and not something in a different form. If it does not, every size would come back null and the save would end in 261. For a ratio of 1 or more the width equals the target size; below 1 the height does. The other side is rounded and never drops below 1.

A test should check a few things. An unmounted card gives 256. When every size fails, the result is 261 after all imageSizes entries have been tried. A failure at the first size followed by success at a smaller one gives 0. An invalid layout ratio falls through to the next size rather than crashing. A landscape ratio produces a width equal to the requested size, and a portrait ratio a height equal to it. After a successful save, both the grid item's imageUri and the background item's sourceUri equal pathToUri of the saved path.